The parameter of CropImageActivity.start that carries the source image path is named absolutFile. The name is misspelled and does not describe what it holds. It should be renamed so callers and readers see plainly that it is the path of the image to crop. Behaviour should stay exactly the same.

In start(Activity, String, int, int, String, int), the second argument is called absolutFile. The javadoc describes it as the absolute path of the file to crop. It is stored in the intent under the "src-file" key, next to outputX, outputY and file_path. The name is a misspelling of "absolute file", and it implies a File object when it is really a String path. I am renaming it to srcPath, which matches the "src-file" extra it feeds. I am also updating the @param tag so the javadoc still names a real parameter.

This is a rename of local names only. The method signature's types, the intent keys and what the activity reads back stay the same, so callers compile unchanged. I am keeping the "src-file" key as it is, because the receiving side probably reads it by that literal. The same naming cleanup covers misleading locals elsewhere, such as bigMoney and fileUrl. No behavioural test is needed beyond confirming the build and that cropping still opens with the chosen image.